In the international brand list, a recycled brand row can show the wrong content. If a row was hidden because every price was sold out, it stays hidden when the holder is reused for a brand that does have a price. The nested brand-package list also keeps showing the packages and the baggage, refund and reissue override content from the first brand bound to that holder, even after it is bound to another brand. Each bind should show exactly the data of the brand it is bound to.

This view holder is recycled, so every bind has to set all of the state it depends on. In the price block, when `getSpannablePrice()` equals the all-sold-out text, `brandItem` is set to GONE. The other branch only makes `itemBrandListTvPrice` visible and sets its text. It never makes `brandItem` visible again. A holder that once hid its row therefore stays blank for every later brand. The fix is to set `brandItem` to VISIBLE in that branch as well.

The brand-package recycler has the same kind of stale state. `setBrandPackageRecycler` creates `InternationalBrandPackageListAdapter` only when the RecyclerView has no adapter and the list is non-empty. Later binds just call `notifyDataSetChanged()` on the existing adapter, which still holds the first list and the first override contents. The new arguments are ignored, and the javadoc describes this behaviour. I could add a setter on the adapter to swap the data, but its internals still need a look. Building a new adapter from the current arguments and calling `setAdapter` is simpler and clearly correct. It costs a little per bind, which is fine for a short nested list. I will also update the javadoc.

One edge case stays. If the very first bind has an empty list, nothing is set up, and that branch does not change. Once an adapter exists, a later bind with an empty or null list builds an adapter from that list. Whether the adapter handles null still needs checking. Tests should rebind one holder from a sold-out brand to a priced brand and check that `brandItem` is visible. They should also bind brand A and then brand B, and check that the package list and overrides match B.